The repository and Retrofit service methods that take a Continuation and return Object mark that return value as nullable. That is misleading: the methods hand back either the response or the coroutine suspension marker. The nullable mark pushes Kotlin callers and static analysis into needless null handling. Callers want these return values to stop claiming nullability, consistently across all repositories and API service interfaces.

Every suspend-style method in AnswerForRepository, including pollIndex, userSolution, pollAssistant, pollDetail and submitPollAnswer, forwards its arguments to getApiService() and returns whatever the service returns. Each of them annotates that Object return with @Nullable. Under the Continuation convention the value is either the result or the suspension marker, so the annotation describes a contract that does not hold. The service interfaces make the same claim, so simply deleting it at the repository level would leave the two layers out of step. I remove it in both places: in this repository, in the sibling repositories, and in the interfaces they forward to.

I am deleting the annotation rather than swapping in @NotNull, because I only want to drop a wrong claim, not make a new, stronger one. Parameter annotations stay as they are. pollId remains @Nullable on both pollAssistant and pollDetail, and the comments about a null pollId dropping the query parameter, or failing on the path segment, still hold. Nullable is still used on those parameters here, so the import stays. In files where the return was its only use, the import probably becomes unused and needs a look. Behaviour should not change. A test should confirm that the project compiles, that Kotlin call sites compile without new null-handling errors, and perhaps that no Continuation-taking method returning Object still carries @Nullable.